In CarMangerFragment, both the periodic vehicle refresh and the data load clear the old vehicle markers from the map with the same copied loop. The two copies can drift apart over time. One shared step should handle it, so both paths clear markers the same way and map behaviour does not change.

Two places in CarMangerFragment clear the previous vehicle markers before redrawing the sprinklers. One is the success branch, whose comment says only the old vehicle markers go and sites, routes and water points stay. The other is the else branch in the second data path. Each walks cheOverlays, calls remove() on every Overlay, and then clears cheOptionsList. The loops are identical. If one is ever changed, for example to also empty cheOverlays or to skip null entries, the other will quietly fall out of step.

I'll move the loop into a small private method beside the route-drawing helpers and call it from both places. It will do exactly what the loop does now: it removes the overlays and does not touch the contents of cheOverlays. That keeps behaviour identical. cheOptionsList.clear() stays at each call site, so the scope is the same as before. A check should confirm that after a refresh the map still shows sites, routes and water points and only the vehicle markers are replaced.